In the feedback list, each item has four thumbnail slots for attachments. When an item has fewer than four attachments, the unused slots are never reset. Because the list recycles its item views, those slots can keep showing images, and respond to taps, from whatever feedback item last used that view. Each item should show only its own attachments, one per slot. Slots it doesn't need should stay empty and out of the way. Otherwise users see attachments that belong to other feedback entries and can open them.

In the bind method of FeedBackAdapter, I loop over mfeedattach. For indices 0 through 3 I set the image URL and a click listener on child_doc_1 through child_doc_4. Nothing touches a slot whose index is at or past the attachment count. A recycled ViewHolder therefore keeps the old image and the old click listener in those slots. An item with one attachment can show up to three stale thumbnails from an earlier row, and tapping one acts on that earlier row's data.

The usual fix for recycled views is to reset every state that is set conditionally. I'll first mark all four slots INVISIBLE. Then, inside each index branch, I mark that slot VISIBLE before setting its image. I chose INVISIBLE over GONE so the row keeps the same layout footprint and the remaining thumbnails don't shift position. That choice still needs a quick look at the item layout. Hiding the view is enough to stop stale taps too, because an invisible view doesn't receive clicks. So I don't need to clear the listeners. Attachments past the fourth still get no slot, as the existing comment says, and I'm leaving that alone.

Edge cases are an empty attachment list, where all four slots are hidden, and exactly four or more, where all four are visible. A test should bind a holder to an item with four attachments and then rebind the same holder to one with a single attachment. Slots two to four must then be invisible, and only slot one visible, with the new image.